The art interactive course detail test only checks that "Draw a Tulip" appears, that the material bag guide dialog shows, and that tapping a lesson opens it. A broken layout with a hidden title or back button, or with sections overlapping, would still pass. The test should confirm that the title row with its back button is on screen, and that the title, the week tabs and the lesson list run top to bottom without overlapping.

Right now the test opens ArtInteractiveCourseDetailActivity, checks the course texts and the DialogMaterialBagGuideFragment, then taps "Draw a Tulip" and expects the lesson detail to start with argLessonId "ls1". None of that says anything about where views sit. I want the same kind of layout check the sibling plan tests are getting. I'll find ll_art_interactive_course_detail_title_container and iv_title_bar_back and assert both with AppHost.onScreen. Then I'll chain the shared below helper in PlanScreenTest: the title above fl_interactive_course_detail_week_tab_container, and that above recycler_view. That needs imports for View and AppHost.

The check is below and not just a comparison of tops because below compares the lower view's window y against the upper view's top plus its height, so it fails if the two overlap. I could write top and bottom helpers here the way CourseListsTest does, but PlanScreenTest already offers below and I'd rather reuse it. The assertions go before the tap, while the detail activity is still the one laid out. If any id is missing from this layout, findViewById returns null and the check probably fails loudly, so the ids need a look against the activity's XML.